On the personal wrong-topic screen, pulling up to load more once 10 or more first-level items are showing makes the list repeat the same entries. The whole list already arrives in one reply, so loading more should fetch nothing and add no duplicates.

Right now onLoadMore checks wrongTopicFirstLevelList.size, which counts every first-level row loaded so far, not the size of the last page. When it is 10 or more, it increments page, sets isRefresh to false and calls initData. Below 10 it just calls finishLoadMore. The list comes back whole in a single reply, so the next page number returns the same rows and they get appended again. Any user with at least ten first-level rows sees duplicates on every pull-up.

I could try to repair the threshold, for example by comparing against the last page's size. But there is no further page to fetch, so the clean fix is for onLoadMore to only call finishLoadMore. Since onLoadMore no longer touches page or isRefresh, initData probably still reads them, and I should check that onRefresh still resets both. A test should confirm that pull-up never issues a request and leaves the item count unchanged, with fewer than 10 rows and with 10 or more.